The four MapPresenter state methods carry names that don't match what they do. setLoading toggles the scanner controls, showError opens the roar viewer with a sharing link, setVisible toggles the progress bar, and setEnabled switches to the permission view. Callers misread them, so they should be renamed to say what they actually do.

In ScannerFragment, setLoading(true) makes the autofocus, flash, geo-roars and tracking buttons opaque and sets the enabled gate. setLoading(false) hides them and does the one-time marker hide, so "loading" reads backwards. showError(true, text) adds a RoarViewerFragment built from that text, and MainActivity passes the roar's sharing link. setVisible only shows or hides progressBar. setEnabled chooses a viewFlipper child, and MainActivity calls it with false once camera permission is granted. Every name describes something other than its effect, which is probably why callers look inverted.

I rename each method after its effect and keep every body and boolean sense exactly as it is. Flipping the meanings instead would touch behaviour and the order of the viewFlipper children. The comments that mention setLoading need updating too: the enabled field doc and the note about re-arming markerPending. In MainActivity, every call site changes, and the clearLoading helper becomes hideControls. Any other implementers or callers of MapPresenter still need a check. A test should confirm that behaviour is the same: controls are opaque only when passed true, the marker hides once, and the viewer opens with the sharing link.